The Autopay On screen looks up its layout, action bar view, title string and every widget by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can quietly point this screen at the wrong view or string, or crash it. Nobody can tell from the code which view is meant. The screen should refer to its layout, views and strings by their resource names, with no change in what the user sees. Its checkout sibling screens need the same treatment.

Today `onCreate` passes bare integers to `setContentView`, to `inflater.inflate` for the custom action bar, to each `findViewById`, and to `setText` for the title. The loading frame number appears twice: once in `fid` for the existence check and once in the fragment transaction's `add`. Those literals only mean something while the generated resource table stays exactly as it was. If a layout, id or string is added anywhere in the app, the numbers can move. Then this activity inflates the wrong layout or gets null from `findViewById`, and the first `setOnClickListener` or cast throws. The checkbox wiring and the continue button are especially fragile because the casts to `CheckBox` and `CricketButton` fail loudly if the id now lands on another widget type.

The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.string` constant. I look each number up against the current generated R class so the mapping is exact, rather than guessing from what the view seems to be. I could add local named constants, or a helper that resolves ids by string name through `getIdentifier`. The first still hard-codes values that drift. The second is slow, and a typo only fails at runtime. Using the R fields directly lets the compiler catch a missing resource.

A few lookups come out with names that don't obviously fit their roles. The first checkbox is `R.id.billing_history_row_date`, and the tappable billing-address label is `R.id.billing_history_row_balance`. It's unclear why those ids carry billing-history names. I keep them as they resolve, because renaming ids would mean editing the layout XML and anything else that references them, and that is a separate change. The comment above `mCheckboxText` says it is the same view as `billingAddressText`. Both lookups must use the same `R.id.billing_history_row_balance` so that `showAccountHolder` keeps replacing that label. The loading frame check and the `add` call must both use `R.id.loading_frame_mast`, or the guard would check one container and insert into another.

The action bar pieces (`actionbar_checkout_mast`, `img_back`, `txt_go_back`, `txt_feature_title`, `mast_checkout_title`) are shared with AutoPayOffEnrollmentActivity, AutoPayOffCtnActivity and CheckoutPaymentActivity, which use the same numbers. I convert them in the same pass so all the checkout screens agree on one set of names. Other files probably carry the same literals too, and they still need a look. The `LoadingFragment.newInstance(4)` and `finishWithTransition(3)` arguments are not resource references, so they stay as they are.

One thing I check after the switch is that the code compiles against the real R class. A literal that mapped to a resource the build has since removed would now fail at compile time instead of silently. That is the point of the change. Any such case needs its own decision rather than a forced mapping.

For tests, an instrumentation test should launch the activity and assert that the back image, go-back text, title, card icon, both checkboxes, both billing labels and the continue button are all found and non-null. The title text should equal the `mast_checkout_title` string. The test should also check the mutual exclusion described in the comment: checking one box unchecks the other, and unchecking one leaves the other alone, so both can end up unchecked. Finally, it should confirm that the loading fragment is attached to `loading_frame_mast` on a fresh start.